The booking client model now uses different field names for the not-within-service-hours payload, for display texts and for display info. The factory that builds forced trip results for testing (the service-hours error and the forced improbable offer) still uses the old names, so it no longer compiles. Without it, testers cannot force these results. The forced results should build again against the current model, with the same behaviour as before: the same next-service time, sample texts, flag and test image.

TripResultFactory builds forced results from config flags. For the not-within-service-hours error, it reads notWithinServiceHoursGapHours. A positive value gives a next start of now plus that many hours. Zero or a negative value gives null. It passes this instant into NotWithinServiceHoursPayload through a parameter called nextServiceHours. For the forced improbable offer, it keeps the existing display texts. If that map is empty, it falls back to en/de samples built with DisplayText(title, message). It then replaces the whole DisplayInfo with isImprobable = true and a url pointing at the fireworks test SVG.

The model these types come from has moved on. The payload field is now nextStartOfService, DisplayText takes header and text, and DisplayInfo uses hideOffers and imageUrl. The fix is a pure rename at the call sites. I keep the gap-hours rule, the ifEmpty fallback, the sample strings, the flag value and the test image URL exactly as they are. Mapping onto the new names is enough; I see no reason to change semantics. hideOffers = true is probably the same meaning as isImprobable = true, but I should confirm that against the model's documentation.

Other code, such as the cancel use case with trip_id and its new error codes, is moving to renamed fields in a different model, the cancel v6 protos. Any other place in the project that builds DisplayInfo or DisplayText still needs a look. A test should cover three things. Gap hours of 3 should give a nextStartOfService about three hours ahead. Zero should give null. A forced improbable offer with empty texts should come out with hideOffers set, the sample en/de header and text, and the test imageUrl.